Opening the weather tab freezes the app until every weather request for each city page has been answered. If the weather server is slow or never responds, the whole screen hangs: taps, drawing and other pages all stop. The tab should appear at once, and each page should fill itself in when its answers arrive. If the server never answers, the screen stays usable and the page simply has no data yet. A page that cannot connect at all should still show nothing rather than crash.

Today `initData` calls `initWeather`, `initAir`, `initHourly`, `initDaily`, `initSun` and `initLifeSuggestion` one after another. Each of these calls a `WeatherService` method that returns `Response<T>` directly. `ServiceProvider` makes that possible with a blocking call adapter. It submits `call.execute()` to a cached thread pool and then waits on `.get()`. The network work leaves the caller's thread, but the caller still waits for it. When the page is filled from the main thread, which seems likely since these functions write into views, the main thread stalls through every request in turn. A server that accepts the connection but never replies holds the UI for as long as the client timeouts allow.

The fix I want is to make the service methods `suspend`. Retrofit then runs each request off the calling thread and resumes the caller afterwards, with no waiting thread in between. That lets me delete the blocking adapter and its executor. A second thread pool with callbacks would also free the main thread, but callbacks would break up the simple chained `takeIf { it.code() == 200 }?.body()...let` style of each init function. With suspend I can keep each function's body unchanged and only add `suspend` to the signatures of the six init functions and `initData`. The place that calls `initData` then has to start a coroutine. A lifecycle-bound scope on the main dispatcher is probably the right choice. The results would then land back on the main thread for the view writes, and the work would be cancelled when the fragment goes away. That call site still needs a look.

The 503 fallback has to survive, because the init functions depend on a non-200 code to skip silently. Without the adapter, I move that fallback into an OkHttp interceptor on the client. It catches the `IOException` and builds a 503 response with an empty body. A refused connection then still produces "nothing shown" and not a crash. A server that hangs now only leaves the coroutine suspended, and nothing is blocked.

Tests need two changes. Existing checks that read page contents can no longer expect the data right after setup. They have to run the main looper until a condition holds, such as `cityName` becoming non-empty or `day15Rv` getting an adapter. Direct service calls in tests have to be wrapped in `runBlocking`. A new test should point the base property at a loopback socket that accepts connections and never replies. It should then check that building the tab returns within a few seconds and that the first page's `cityName` is still empty, and finally tear the activity down and restore the property.